The diet step of onboarding still calls the presenter's old methods for analytics events and for moving to the next step. It should use the presenter's current API, so that it builds again and still records diet choices and advances once a diet is saved.

Right now `DietFragment` sends `DietScreenShownEvent` from `onDestroyView` and sends `DietTypeEvent(diet)` from `selectDiet`, both through `presenter.onEvent`. The save handler returns early when `hasDiet()` is false. Otherwise it calls `presenter.saveForm(getDimensions())` and then `presenter.next()`. The shared presenter probably names these operations `trackEvent` and `goForward` now, as part of a wider upgrade. Other screens are moving off `toLowerCase` and onto property-style generated accessors in the same pass.

I'd rather rename the calls here than keep deprecated aliases on the presenter. Aliases would leave two names for the same operation. The behaviour must not change. The event still fires before the choice is written into the shared dimensions. `saveForm` still runs before navigation, and the `hasDiet()` guard still blocks saving with no diet. Every other caller of the old names still needs a look.

Tests should pin down three things. Selecting a diet emits `DietTypeEvent` carrying that diet and updates `getDimensions().diet`. Saving with no diet does nothing. Saving with a diet calls `saveForm` and then `goForward`, in that order.